When a method without @Transactional is called through the transactional proxy, any exception it throws reaches the caller wrapped in a reflection exception rather than as the original exception. Callers should see exactly the exception the method threw, so their catch blocks and error handling keep working.

In TransactionalWrapper's invoke, a missing @Transactional annotation makes it log a warning and call method.invoke(dbHelper, args) directly. Reflection wraps anything the target throws in an InvocationTargetException, and the code passes that straight out. Since it is a checked exception the interface method does not declare, the proxy probably turns it into an UndeclaredThrowableException, so callers catching, say, a runtime or persistence exception never see it. The cure is to catch InvocationTargetException around that call and rethrow getCause(). Rethrowing the cause is possible because invoke is declared to throw Throwable, and it is cleaner than wrapping again or listing exception types.

Exceptions such as IllegalAccessException from reflection still propagate unchanged, which is fine. The annotated path further down probably invokes via reflection too and should get a look for the same wrapping, but I leave it as is here. A test should call an unannotated method that throws a specific runtime exception and a declared checked exception, and assert the caller receives that exact instance.